The item list's dialogs and database writes are built from single-letter method calls (`d`, `a`, `e`, `b`, `c` on the dialog builder, and `a` on the Realm instance). Nobody reading `ItemViewHolder` can tell which call sets a button label, which attaches a handler, and which shows the dialog. The same letter even means different things in different places. The ammo edit, ammo add and item delete flows should use the dialog and Realm libraries' ordinary, descriptively named methods. They should look and behave exactly as they do now, so the code can be read and maintained with confidence. The same cleanup applies across the other screens.

Right now several long-press or click paths in `ItemViewHolder` build a `MaterialDialog` with a chain like `customView(dialogView, false).d(R.string.done).a(callback).c()`. The delete confirmation extends that with `.e(R.string.no).b(cancelCallback)`. The three callbacks (`ItemDeleteDialogCallback`, `AmmoEditDialogCallback`, `AmmoAddDialogCallback`) each open a Realm write with `realm.a(Realm.Transaction { ... })`. From context I can work out the meanings: `d` and `e` take string resources for the positive and negative buttons, `a` and `b` attach `SingleButtonCallback`s, and `c` shows the dialog. Nothing in the names says so, though.

The letters are also not consistent, which is the real hazard. On the dialog builder, `a` attaches the positive callback, but on Realm, `a` runs a transaction. In `BackgroundFragment`, a no-argument `.b()` sits right before `.show()` and clearly builds the dialog. Yet in the delete chain here, `.b(ItemCancelDialogCallback(this))` attaches the negative handler. Anyone editing these chains has to guess from argument types, and a wrong guess could swap handlers without anything obviously failing. So I'm switching to the libraries' named methods: `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show` on the builder, and `executeTransaction` on Realm. I'm keeping the existing shape: the same builder chains, the same callback classes, and the same explicit `Realm.Transaction` wrappers. That makes this a pure rename with no behaviour change. Folding the callbacks into lambdas or restructuring the dialogs would mix a refactor into what should be a mechanical cleanup.

The mapping I'm applying is `d`→`positiveText`, `a(callback)`→`onPositive`, `e`→`negativeText`, `b(callback)`→`onNegative`, `c()`→`show()`, and `realm.a`→`executeTransaction`. The one case I need to watch is the argument-less `.b()` in other files, which becomes `build()` and not `onNegative`. Semantics inside the transactions stay as they are. The edit callback still does `counter?.quantity = ammoPicker.quantity.toInt()`. The add callback still overwrites `item.quantity` with the picker value rather than adding to it. The delete callback still removes the first matching counter. The narrowing `toInt()` is untouched.

The same substitution has to happen everywhere these letters appear. That includes `MonsterViewHolder`'s delete dialog, `PlayerDetailAdapter`'s XP dialog and class-level transaction, the heal and damage dialogs in `PlayerStatusFragment`, `BackgroundFragment`'s add and edit dialogs, and probably further screens I still need to sweep. I'll search the project for remaining `.d(`, `.a(`, `.c()` chains on `MaterialDialog.Builder` and `realm.a(`, so nothing is left half-converted.

A test should confirm the behaviour is unchanged. The ammo edit dialog should show a "done" button, and tapping it should write the picker value into the counter's quantity. The ammo add dialog should set the item quantity to the picker value. The delete dialog should show "yes" and "no". "Yes" should remove the matching counter inside a Realm transaction, and "no" should route to `ItemCancelDialogCallback` without deleting anything. Checking that positive and negative handlers are not swapped is the main thing worth pinning down.